Preference keys are written as raw string literals wherever they are used. "key_favorite_channel_ids" alone appears in the channel list presenter, the base player presenter and the Valvoro player presenter, and the selected category, zoom scale, device id and per-channel source index keys are repeated the same way. A typo in any one copy would quietly read or write a different preference, and nothing would report it. Every place that touches these stored values should refer to a single shared definition of each key, so reads and writes cannot drift apart. The stored key strings themselves must not change, so existing users keep their saved data.

ChannelsPresenter reads "key_selected_category_id" in its constructor, with Integer.MAX_VALUE - 1 ("all") as the default. It writes the same key when a category is selected, and it reads "key_favorite_channel_ids" as a string set when the favorites pseudo-category (Integer.MAX_VALUE) is active. The favorites key is also read and written in BasePlayerPresenter and read in ValvoroPlayerPresenter. The scale key, the device id key in BaseApplication, and the "key_source_index_" prefix in PlayerContainerPresenter are each repeated across their reads and writes. All of this works only because every copy happens to be spelled the same.

I'll gather the keys into one PreferenceKeys holder in tv.federal.utils, next to PreferenceUtils, and have every call site reference it. The Java files use static imports, and the Kotlin presenter imports the member directly. The source index key is a prefix that gets joined with channel.name, so I'll name that constant KEY_SOURCE_INDEX_OF and keep the concatenation at the call site rather than adding a helper. I could also wrap each preference in typed getters on PreferenceUtils. That would touch defaults and semantics in many places, though, so I'm keeping this a pure rename. Each default value stays where it is, including Integer.MAX_VALUE - 1, the empty HashSet, "" and null.

Every constant's value must equal the old literal exactly. If one differs, existing installs silently lose their favorites, saved category, zoom settings or device id, and a regenerated device id would probably upset analytics. The holder probably needs to be readable from both Java and Kotlin as compile-time constants, and I still need to confirm how the Kotlin side exposes them. A small test should assert each constant's string value, including the "key_source_index_" prefix with its trailing underscore, so that a later rename fails loudly.